Wiki links whose titles contain encoded "+" or "%" are parsed wrongly: a plus turns into a space, and a literal percent sign can make parsing fail. Category links written as "category:" keep the prefix in the composer name. Both should yield the exact title or composer.

Right now `extractTitle` takes `Uri.parse(link).lastPathSegment` and runs it through `URLDecoder.decode` again. `lastPathSegment` already gives back the decoded segment, so this is a second decode. For "Rag_%2B_Fugue_100%25" the first decode gives "Rag_+_Fugue_100%". `URLDecoder` then turns the "+" into a space, and it probably rejects the bare trailing "%". My fix is to drop the extra decode and only map underscores to spaces. Titles like "Élégie" still come out correctly, because the Uri does the percent decoding.

In `parseCategoryLink`, the prefix check already uses `ignoreCase`, but the `replace` call does not. A lowercase "category:" passes the check and then stays in the composer name. I pass `ignoreCase = true` to `replace` as well. I keep `replace` rather than `removePrefix` because `removePrefix` has no case-insensitive option. Tests should cover the lowercase category link and a title with both "%2B" and "%25".